The Mintegral video interstitial adapter no longer lines up with the shared adapter interfaces. The init callback it implements and the event-report builder it calls use names that the common InitCallback and EventReporter.ReportBuilder no longer offer, so the adapter falls out of step with the other adapters. Bring it back in line so it compiles and keeps reporting init results and events as before.

Today MintegralVideoInterstitial hands MintegralSdkManager an anonymous InitCallback that overrides onInitSuccess and onInitFailed. Its reportEvent helper builds the report with setEventType, followed by setAppId, setPlatformId and setSdkVersion("10.1.8"). The shared callback now names its hooks onSuccess and onFailure, and the builder's event setter is setEvent. With the old names the @Override annotations no longer match, so the adapter probably fails to compile. The same renames are needed in OnewayInterstitial and MintegralInterstitial, SigmobInterstitial needs the setEvent rename, and the Toutiao adapter moves to the set-prefixed builder as well.

I could keep wrapper methods under the old names, but the adapters then drift apart again. A plain rename keeps the bodies as they are. On success the handler is still created once from the first blockId, and on failure the adapter still sets state 4 and reports 100104 with the SDK message. A test should check that an init failure reaches callback.onAdFailed with 100104, and that the reported event code is carried through setEvent.